The journal entry details screen misbehaves in several small ways. If a notification date comes in a form the parser does not expect, the screen crashes instead of showing the date as received. Non-breaking-space entities are meant to be stripped from the description, but they still appear. Opening an attachment of an unsupported type shows the "no handler" message and then goes on trying to launch a viewer anyway. When a network call fails, the error toast shows a bare number instead of a readable message, and it can crash when the error has no message.

When the date is present, the code parses it with `spf` inside a try block. It formats the result with `sdf` after the catch. If parsing throws, `newDate` stays null and `sdf.format(null)` blows up. The catch already exists, so the fix is to move the format call into the try. On failure the raw `getNotificationDate` falls through to `tv_date.setText` unchanged. I'll add a short comment saying a date in another form is shown as it came. That keeps the screen usable rather than hiding the date. The sibling adapter has a related gap: it needs to reset `str_date` from the current row so a bad date doesn't show the previous row's value.

The description bug is simple. `str_discription.replaceAll("&nbsp;", "")` throws away its result because strings are immutable, so I assign it back. In the attachment click handler, the final else branch only toasts. Execution then continues into the grant-flag and launch code with an intent that has no data or type set. Returning right after the toast stops that. I want to confirm nothing after that point in the handler should still run for unknown types.

Both `onFailure` callbacks build the toast by upper-casing `t.getMessage()`, one of them through `.toString()` first. `getMessage()` can be null, which throws a NullPointerException inside the failure path. They also append the literal text ", 2131820677", which looks like a resource id pasted in as a string. I'll use `String.valueOf(t.getMessage())` so null becomes "null" instead of a crash, and resolve the text with `getString(R.string.error_msg)`. I need to check that this resource exists and says what's intended. Tests should cover a malformed date string shown verbatim, a description containing `&nbsp;`, an unknown file extension not launching any activity, and a Throwable with a null message producing a toast without crashing.